When two push notifications are showing and the user taps the older one, the game receives the newer notice's frontend_params instead of the tapped one's. Each notification should hand Unity its own parameters, once, so the tap opens the right page.

XinydNotification builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of intent equality, so all notifications share one PendingIntent, and its extras are those of the latest notice. Tapping an older sale notice therefore delivers the newest notice's frontend_params. The existing test only posts one notification, so it cannot catch this. I'm giving each PendingIntent a distinct request code taken from notificationCount, which already increments per notification. That keeps FLAG_UPDATE_CURRENT and avoids dropping it or adding FLAG_ONE_SHOT, which would change other behaviour.

The test in PushTest has to post two notices, the sale and then a news one with notice_id "n2" and params "news". It should find the sale by its "50% off" tag rather than by position, and open that intent. It then asserts that the shop params arrive once and that a second pop is empty.